Every time the tile list is built, a BarcodeDetector is created only to check whether it is operational, and it is never released. Repeated rebuilds of the tile grid leave native detector resources hanging around. The detector should be freed once it has been asked.

In TileFactory, the method that builds the tile list creates a new BarcodeDetector from detectorContext on every call. It uses the detector for one thing: if scannerFeatures.isQrScanEnabled() is true and detector.isOperational() returns true, the QR scanner tile is added. After that the detector is dropped without release(). A BarcodeDetector probably holds native or service-side resources that garbage collection does not reclaim promptly, so each rebuild can leak one.

The simplest fix is to call detector.release() right after the scanner check and before padding with empty tiles. I could cache a single detector in a field instead, but that would mean managing its lifetime across context changes. It would also skip re-checking operational status, which can change once native dependencies finish downloading. Release must run on both branches, including when QR scanning is off and isOperational() is never called, so it goes after the if and not inside it. A test should verify that release() is called on each invocation whether or not the scanner tile is added, and that the tile output stays the same.